The drawer adapter no longer builds against the rest of the app. It refers to types and methods by unclear short names, such as `c.q.b.G`, `m.f.a.j_2`, `b.b.a.m_2.a_2` and calls like `a(...)` and `d(...)`, instead of the real Picasso, ksoap2 and AppCompat APIs. It imports `DatabaseHelper` from a package the other screens have moved away from. Its logout row is wired to a fragment class rather than a click listener. Please make the adapter compile and behave as before: same profile images, dialogs, sync and account switching. Also let outside code read the adapter's drawer item list.

Right now the adapter loads profile pictures with `Picasso.a().a(path)` into something typed `c.q.b.G`, then calls `a(...)` four times with different arguments. It keeps the sync result in a field of type `m.f.a.j_2` and reads it with `d("Parent_getData_NewResult")`. It builds its message dialog through `b.b.a.m_2.a_2` with more single-letter calls. None of these names say what they do, and the neighbouring activities are being moved onto `RequestCreator`, `SoapObject` and `androidx.appcompat.app.AlertDialog`. If this file keeps the old names, the module will not compile. The import `app.db.DatabaseHelper` is the same kind of problem, since the other screens now import `app.database.DatabaseHelper`.

I'll translate each call by what its arguments show. In the Picasso chain, the transformation argument is `transform`, the `(100, 100)` pair is `resize`, the no-arg call is `centerCrop`, and the view argument is `into`. The order does not matter to Picasso, which only checks that `centerCrop` has a size when the request is built, but `resize` stays before it. I considered hiding this behind a small helper, since the same chain appears in the header view and in `createPhotoView`. I'd rather keep the two call sites as they are and only rename, so this remains a type-level fix that is easy to review next to the other files. For the dialog, the string argument is `setMessage`, the boolean is `setCancelable(false)`, the resource plus listener is `setPositiveButton`, and the final no-arg call is `show()`. The SOAP field becomes `SoapObject` and the lookup becomes `getProperty`.

The listener wiring needs more care than the renames. `logoutLayout` is given `new ExamSelectionFragment(this)`, which is clearly wrong for a logout row, so it should get a logout click listener. The account dialog's `ItemClickListener`, the message dialog's `AlertOkListener` and the accounts table's `RowClickListener` likewise move to listener classes whose names match their jobs. I still need to check that each target class exists with a constructor that takes the adapter, or no argument for the row listener. I also need to check that the positive-button listener only dismisses, as the old one did. If it does more, `showMessage` changes behaviour.

I'm also adding a public accessor for `drawerItems`, probably because the extracted listeners need the list once they live outside the adapter. One edge case comes with it: `getCount` returns the static `itemCount`, not `drawerItems.size()`. Any caller that reads the list has to know the two are meant to agree, not that one is derived from the other.

Several existing behaviours must survive. An empty `profilePicPath` still skips the image load and keeps the layout's own icon. A null `response` still skips parsing. A result of "0" still only dismisses the spinner. One thing needs a look: `getProperty` may not return null for a missing property the way the current code assumes. It could throw instead. The surrounding try block might absorb that, but I'd confirm before relying on the null check.

For testing, the first requirement is simply that the module compiles. Beyond that, I'd check by hand or with an instrumented test that the drawer header and the account rows show a rounded 100×100 picture when a path exists and the default icon when it doesn't. Tapping logout should start the logout flow and must not touch exam selection. Picking an account in the dialog should switch accounts. The message dialog should not be cancelable and should close on its yes button. A stubbed sync response carrying `Parent_getData_NewResult` should be parsed, while "0" should leave stored data untouched.